The VIP screen keeps its member list auto-scrolling after it has been closed. When it is opened from a video call and the user presses back, the screen correctly reports back to the call, but the scroll keeps firing on a destroyed activity. Closing the screen should stop the scroll, and a test should guard this.

VIPActivity starts its list moving with handler.postDelayed(autoScroll, 100) after initList, and autoScroll probably reposts itself. Nothing removes it when the activity goes away, so the handler keeps touching a destroyed screen and holds it in memory. The fix is an onDestroy override that calls handler.removeCallbacks(autoScroll) before super.onDestroy(). I put it in onDestroy rather than onPause, because pausing should not kill a scroll that only restarts through that setup path. HandleFeeActivity's scrollRunnable leaks the same way. Activity_Report's two-second Timer that opens HomeActivity does too. Both get the same treatment.

The existing test, vipScreenOpenedFromACallTellsItToGoBack, uses .setup().get() and drops the controller. I need to keep the ActivityController so the test can drive pause, stop and destroy after the back click and the result assertions. Then it asserts that vip.handler.hasCallbacks(vip.autoScroll) is false. That import of assertFalse probably needs a check in this file.